The register screen's initView binds its views with explicit casts on every findViewById call, for example (EditText) and (TextView). These casts are redundant and make the code noisy. The linter and the IDE probably also flag them. The screen should bind the same views to the same fields with no visible behaviour change, in the same style the reset-password screen is being moved to.

In UiRegisterActivity.initView, each field is set by calling findViewById with an R.id and then casting the result to the field's declared type. There are five EditText fields (tel, captcha, pwd, again_pwd, referrer_tel), three TextView fields (register_tv, agreement details, get captcha) and two ImageView fields (again_pwd_view_iv, pwd_view_iv). The casts were needed when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts add nothing. This relies on the project compiling against an API level, or a support/AppCompat base, that has the generic form. BaseActivity's superclass probably needs a check to confirm that.

I am dropping the casts in place instead of moving to view binding or another binding library, because that would be a much larger change across layouts and build config. Runtime behaviour stays the same: an inferred generic still casts at the assignment, so an ID that points at the wrong widget type still fails with ClassCastException. I am giving UiResetPwdActivity.initView the same treatment so the two screens stay consistent. No new test is strictly needed. A simple launch test that opens both screens and finds each field non-null would catch an ID mismatch.